When a download goes through the Weex HTTP module's downloadFile, a failed HTTP status calls neither callback, so the JS side waits forever. A file that fails to save still reports success and returns a path to a file that may be missing or incomplete. Both cases should report to the error callback, and success should only be reported when the file was actually written. The module's OkHttp and Weex calls also use short names whose meaning is unclear. They should use the libraries' documented names so the code can be read and maintained.

Today downloadFile enqueues the request and, in onResponse, checks only `response.c()`, which acts as the success-status check. When that check passes, it calls the private downloadFile to stream the body to external storage and then always invokes `callback` with the saved path. The private helper returns void and catches every Exception, printing the stack trace and nothing more. A save failure, whether from a stream error, an unwritable directory or a name rejected by the canonical-path check, therefore still produces a success message. When the status check fails, the method simply ends, and neither `callback` nor `errorCallBack` fires.

The root cause is that the helper gives its caller no way to learn how the save went. The smallest fix is to make the private downloadFile return a boolean: true after the final flush, false from the catch. The finally block still closes both streams either way. onResponse then requires both `response.isSuccessful()` and a true result before calling `callback`. Otherwise it calls `errorCallBack`, guarded by a null check as in the onFailure paths, with the same `{"errorCode":"-1009"}` payload the module already uses for network failures. Because of the short-circuit, the body is never read when the status fails.

I could route this through a separate blocking downloader that reports through its own callback. However, this method already runs asynchronously through enqueue, and the streaming code and canonical-path check already live in the private helper. Returning a result from the helper keeps one code path and leaves the JS-facing contract unchanged apart from the newly reported failures. Rethrowing from the helper was another option, but onResponse here declares no exception, so a thrown error would have nowhere clean to go.

The rest of the work makes the file readable against the libraries' public API, with the same behaviour. The client type becomes OkHttpClient, request building uses Request.Builder with url, headers, post, put, delete and build, and bodies use RequestBody.create with MediaType.parse. Calls go through newCall and enqueue with a Callback, responses are read through body().string() and body().byteStream(), and header assembly uses Headers.Builder with add, get and build. For Weex, the annotation on request becomes @JSMethod. The user-agent code calls App.getContext() instead of App.a(). That rename probably has to match the App class and other modules that move to the same names, so I need to check that App actually exposes getContext.

The delete, get, post and put paths should behave exactly as before: the same JSON body, the same error code, and any HTTP status still landing in successBack. I map each old builder call by its role: `.b(body)` becomes delete, `.a(body)` becomes post, `.c(body)` becomes put, and `.d()` becomes build. That way no method accidentally switches verbs. The existing comment about error statuses reaching successBack stays true for those four paths.

A test should pin down four things:
- A non-2xx response to downloadFile invokes errorCallBack once with the -1009 payload, never invokes callback, and writes no file.
- A 200 response writes the full body and invokes callback with the external-storage path joined to the name.
- A name that resolves outside the base directory, or an unwritable target, probably now ends in errorCallBack rather than a success.
- A request sent through request() with each method string still uses the right HTTP verb, and carries the computed User-Agent header when the caller leaves it empty.